The test driver for the game can only do low-level things such as read a pixel, tap, swipe and press back. Tests for Normal and Lunatic play, the result screen and saved best times each have to step through the logo, title and mode menu by hand, and then wait for artwork to appear. The back key is sent in a way that skips the activity's normal key dispatch. I want reusable ways to reach each screen, to wait for or count on-screen colours, to save the screen as an image when a test fails, and to press back the way a real device delivers it.

Right now `GameDriver` gives tests a frame stepper, `Pixel`, taps, swipes and `Back`. `Back` calls `onKeyDown` and `onKeyUp` on the activity directly, idles the main looper, and returns whether either call reported the key as handled. That is not how a window hands a key to an activity. Anything the activity does in `dispatchKeyEvent` is bypassed, and idling the looper does not advance a game frame, so the game never gets a tick in which to react. I am replacing it with two `dispatchKeyEvent` calls, down then up, followed by `Frames(1)`. The boolean return goes away, because the honest test is what the screen does afterwards. Any existing caller that checks the return value needs a look.

The new tests for play, the result screen and best times all start the same way. They skip the logo with a touch, wait for the title to slide in, tap again, and wait for the mode menu. Writing those taps and frame counts in every test would make them fragile and hard to read. So I am layering the navigation. `ToTitle` runs two frames, taps the centre and runs 70 frames. `ToMenu` builds on it with another tap and 25 frames. `Pick(iPy)` taps a menu row and waits 40 frames for play to fade in. The doc comment records the row positions: Normal 320, Lunatic 480, Training 640, Watch 800, Ranking 960. Each step calls the one before it, so a timing change to the logo or title only has to be fixed in one place.

Fixed frame counts are fine for transitions, but the end of a run depends on when the player gets hit. For that I am adding `Until`. It steps one frame at a time and checks a pixel against a colour with `Near` at tolerance 3. It returns the 1-based number of frames taken, or -1 once `iMaxFrames` runs out. Tests can assert `> 0` and still learn how long the wait took. `Count` scans every screen pixel for a colour within tolerance. That answers questions like whether any knife is on screen, without knowing where it is.

`ToRanking(iPy)` starts from the mode menu. For Ranking, row 960, there is no run, so it skips the wait for the result line. For any other row it waits 40 frames, then waits up to 1500 frames for Sakuya's result line at (430, 1057) to show. It taps past the line, runs 50 frames, and returns the intent from `getNextStartedActivityForResult`. If no activity was started, that call probably yields null and the test fails there. That failure is acceptable because it points straight at the missing ranking screen. Tests can then feed the intent back through `receiveResult` to return to the title.

`Save` writes the screen bitmap as PNG into `target/NAME.png`. That path is relative to the working directory, so it assumes tests run from the module root, where `target/` exists. It is a debugging aid for pixel assertions that fail, and no assertion depends on it.

The tests should pin down several things. Picking Normal puts Meiling centred. A run ends on the result screen with its time saved. The result touch is ignored until the line shows, and after it the ranking screen starts with the right mode and time extras. Coming back shows the title frame. A longer run updates the saved best time and the menu, and the menu still shows it after a restart. Training, Watch and shorter runs leave the config untouched. The Training and Watch cases leave through `Back`, which proves the dispatched key reaches the game.